The history-keeping tab class no longer lines up with the rest of the project. Its cached-tab stacks and history lists rely on a hand-rolled deque, and it refers to a callback type, a WebView class, a container flag, a timestamp field and a settings helper under names the surrounding code no longer uses. Its companion history item now keeps its saved page bundle under a new field name. I want this class brought back in step so it builds and keeps behaving the same: back/forward navigation, the five-tab cache limit, and saving and restoring history must work exactly as before.

Right now the class keeps four stacks, backStack, forwardStack, backEntries and forwardEntries, as a custom EntryDeque. It gets last indices through DocumentFileBase.getLastIndex and passes touch callbacks around as EventCallback. It reads the drawing-cache flag as container.drawingCacheEnabled and stamps wrappers with ElapsedTimer.markNow into lastActiveTime. Every one of these names has drifted from what the wrapper, the WebView class and the settings layer now expose. So the fix is a consistent renaming and retyping, not a change in logic.

For the stacks I am switching to Kotlin's standard ArrayDeque, with CollectionsKt.getLastIndex for the last index. That lets me drop the most fragile part of the current code. In the eviction loop the far-end wrapper of each stack is read by reaching into elementData and head and calling positiveMod on getLastIndex plus head. Calling last() on the deque does the same peek without touching its internals, so that is what I will use. I am keeping the explicit isEmpty guard that throws NoSuchElementException("ArrayDeque is empty."). The enclosing condition already ensures both stacks are non-empty, so the guard is only defensive. Size becomes size() rather than a field read.

The eviction rule itself must not move. Overflow is the combined size of both stacks minus 5. While removed plus removedBack is less than overflow, and both stacks hold something, I compare the two far-end timestamps. The back side is saved and destroyed only when TimeMarks.compare returns below zero. On a tie the forward wrapper goes. The branches for when only one stack is non-empty stay as they are. The stamp is now written with TimeMarks.markNow into lastInteractedAt, and the comparison has to read that same field on both sides. I am also updating the comment that names the field.

The other renames follow from this. getCallback, setCallback and loadUrlWithCallback now take or return Function1, so the WebViewTab interface and the wrapper's setCallback and getTouchEventInterceptor probably need the same signature; that still needs a look. The renderer-client block holds currentTab.webView as NestedScrollWebView. The drawing-cache setter and the copy made when switching tabs both use the container's refreshEnabled. The algorithmic-darkening read and write go through WebViewGlueCommunicator.getCompatConverter().convertSettings, and the feature-flag checks around them stay unchanged. The preallocation in state saving uses CollectionSizes.collectionSizeOrDefault with the same default of 10.

The history item's bundle field is now state instead of extras. saveBackTabState and saveForwardTabState build a Bundle from the outgoing wrapper before destroying it, and that bundle probably ends up on the item. Wherever it is attached or read back, the field name needs checking. Since the four stacks are public fields, any outside code that types them as EntryDeque also needs a look.

Tests should cover the behaviour that has to survive the retyping. The CURRENT_INDEX written in saveState must equal the number of back entries, for example 2 back and 1 forward giving index 2 of 4. A restore must rebuild backEntries nearest-first and forwardEntries in order, and it must only do so when the index lies between 0 and the last index of the parsed history. getSettingsManager must order the list as reversed back entries, then the current page, then the forward entries. For the cache, opening more than five tabs must leave at most five cached wrappers. Eviction must pick the side with the older lastInteractedAt and take the forward side when the two are equal.